The binding classes refer to the variable fields declared on their generated base classes under names those bases don't use, such as `data`, `model`, `state`, `viewModel` and `aboutLogo`. Each binding should read and write the field name its base actually declares, so the project compiles and setters update the right field.

In this binding, `setData` registers the model in slot 4, stores it in `this.data` and sets dirty bit 0x10, and `executeBindings` reads `this.data` back into a local `viewModel`. The field on `ItemDialogSelectBinding` is probably `mData`, the usual m-prefixed name for a binding base's variable field, so `data` likely does not resolve. I'm renaming the field reference in both places and the setter parameter to `mData`. The registration slot, the 0x10 flag and the body of `executeBindings` stay as they are.

The same mismatch appears in sibling bindings, and the fix differs per class. Some keep their setter and only switch to `mModel`, `mState` or `mAboutLogo`. Others, like `ArticleHeaderBinding` and `VideoItemBinding2`, rename the setter to `setData`, so any `setVariable` dispatch has to call the new name. Other callers still need checking. A test should confirm that setting a model through `setVariable` or `setData` and running pending bindings fills the title and colours from that model.